The network interface for the client API declares the wrong types for many endpoints. The first-screen call is typed as a bare geo point. The driver-ticket call is typed as a payment use case, and the history addresses as a filter-view callback. Several requests and responses use classes that do not describe what the server sends or expects. The chat endpoint's path also starts with a stray space. Every endpoint should request and decode the shapes the backend actually documents, matching what the repository layer now works with, so responses decode correctly and callers stop guessing.

Right now the Retrofit interface draws all its request and response types from the `models` package, and many of the pairings are plainly wrong. `getFirstScreenInfo` decodes into `GeoPoint`, `getDriverTicket` into `PaymentUseCase`, and `getOrderHistoryAddresses` into a list of `FilterViewCallback`. `getNearestDrivers` sends a `NearestDriversRequest` and expects `NearestDriver`. `sendFeedback` sends a `SendFeedbackRequest`, even though the sibling `getFeedBack` already posts a `FeedbackRequest` to the same kind of endpoint. The converter fills whatever class it is given, so mismatched fields probably come back as nulls or defaults rather than as errors. That makes the bugs quiet.

The fix is to point each method at the data classes in `app.dto`, whose doc comments describe the wire shapes per endpoint. `OrderSchedule` is the body of POST 2.1/drivers, and `DriverDto` is a free driver with a location. `RouteRequestDto` goes in and `EstimationsNetworkModel` comes back for 4.0/estimate. `ResultDto` carries the new order id from 5.0/orders, and `SmsConfirmation` holds the id and secret from registration/confirm. I considered fixing the existing `models` classes in place, but the repository layer is already moving to `app.dto` types such as `OrderInfoDto`, `CountryDto` and `DriverTicketDto`. Keeping two parallel sets of classes would just invite the same drift again. The imports get replaced wholesale. Types that were already right keep their simple names, such as `AddressData`, `LinesInfo`, `TariffsResponse` and `PaymentMethodDto`, and only the package changes. Renamed types follow suit: `PromoResult`, `LoyaltyProgramDto`, `AccountDto` for bonuses, `ChatDto`, `PersonalAccountDto`, `OrderShortDto` for short orders and history, and `HitchhikeOrderRequest`/`HitchhikeOrderResponse` for hitchhike tickets.

The chat path `" /api/client/mobile/1.0/orders/{id}/chat"` has a leading space. That probably makes Retrofit build a relative or encoded URL instead of the absolute path every other endpoint uses. I'll remove the space while I'm changing that method's return type.

There are a few edge cases. `getHitchhikeAddresses` takes `pattern` as nullable now, because callers may search with no pattern. Retrofit drops null query parameters, so the comment above it saying pattern is always sent needs a look so it stays truthful. `getFreeDrivers` still returns `Single<Any>` and its comment about casting stays valid. I'm not touching it here. `GeoPoint` disappears from the imports, but `DriverDto` and `RouteRequestDto` still use a `GeoPoint` inside `app.dto`, which resolves within that package. The time field in the DTOs is `PaymentInfo`, an absolute or relative timing that is null for now. That name is odd, but the documented shape is what matters for serialization.

Everything that calls these methods has to follow. The remote data source, the `DataRepository` signatures (already moving to `OrderInfoDto`, `CountryDto`, `DriverTicketDto`, `PromoCodeRequest`) and any mappers that read fields of the old classes all need updating. Callers that built `NearestDriversRequest`, `EstimateRequest`, `LoyaltyProgramRequest` or `SendFeedbackRequest` need to build the new request types instead. Whether the old `models` classes can then be deleted needs a search for remaining users.

A test against a mock web server should pin this down. It should check that GET for the chat path hits exactly `/api/client/mobile/1.0/orders/{id}/chat`. It should decode representative JSON for first-screen, estimate, create-order, driver-ticket and registration-confirm into the new types with fields populated. It should check that `RouteRequestDto` and `OrderSchedule` serialize with the documented field names. It should also confirm that a null `pattern` is omitted from the hitchhike addresses query while `limit` is always present.